Stack Overflow Careers jobs get wrong publish dates and can break on some titles. The feed's dates end in a "Z" meaning UTC, but they are read in the device's own time zone. On a phone set to, say, Tokyo, every posting is off by the zone offset, which makes sorting and "new job" checks unreliable. Titles also cause trouble. A title with no parenthesised location, or one naming only a city such as "Dev (Berlin)", should still parse. It should keep its title and, when a city is given, record that city as the location.

The date format in the handler treats the trailing Z as quoted literal text. Because no zone is set on the SimpleDateFormat, "14:30:00 Z" is taken as 14:30 in the default zone. The fix is to set UTC on the formatter right after building it. That matches what the Z means and is less fragile than switching the pattern to a zone letter. The JobServe handler has the same literal 'Z' problem and gets the same treatment. A test should set the default zone to something far from UTC, such as Asia/Tokyo, and check that datePublished matches the server's posted time within a second. It must restore the old default afterwards.

The title parsing assumes the form "Title (City, Region)". With no '(' in the title, lastParenthesisIndex is -1, and the comma search starts from 0. The USA branch then slices from comaIndex + 2 on a comma that may not exist or may not belong to a location. The final title.substring(0, lastParenthesisIndex) is then called with -1, which throws. With a '(' but no comma after it, comaIndex is -1, and the region and city slices come out as nonsense.

I'll add two guards ahead of the country branches. With no '(', the title names no location, so I set none and leave the title untouched. With a '(' but no comma, I take everything between '(' and the last character as the city and use it as the location too. This assumes the closing parenthesis is the title's last character, as in the existing examples. The title trim then runs only when a '(' was found. The existing USA and non-USA branches stay as they are for the normal case. Tests should cover a plain title, a city-only title, and the usual "City, ST" form.